Analytics calls across the teacher app go through a UmengUtils entry point named logEvent. This file reports scene and difficulty picks in the smart-composing dialog, and it still uses that name, as do many other screens: app update, class invite, password reset, PC login and more. Every event-report call site should go through the single onEvent entry point instead, so the codebase has one consistent way to report an event. The same events must still fire at the same moments. Nothing the user sees, and nothing sent to BoxLogUtils, should change.

Right now the two radio-group listeners in SelectComposingFactorFragment call UmengUtils.logEvent with a constant for each choice. Those are smartSituationClass, smartSituationImprove and smartSituationWrong for the scene, and smartDifficultyEasy, smartDifficultyHarder and smartDifficultyHardest for the difficulty. Each call sits next to a BoxLogUtils.AssignHomeworkLog.log call with a code from "793" to "798". The problem is not a runtime fault. The event-report entry point is going to be onEvent everywhere, and this file is one of many call sites still using the old name.

The fix is to swap the method name at each call site. The argument stays exactly as it is. I don't want to touch the event constants, the sceneType or difficultyType values, the setText calls, or the BoxLogUtils codes, because analytics dashboards probably key on those event IDs. I'm also not wrapping the call in a local helper or keeping logEvent as an alias. Keeping both names around invites the drift this change is meant to end. The same swap has to happen in many other classes: UpdateServiceImpl, EnRoleAudioPlayHelper, SelectClassListAdapter, InviteTeachersFragment, ModifyPasswordFragment and more. Some of those pass EventConsts values or a plain string literal such as "b_pc_login_confirm_click" rather than a UmengUtils constant. I still need to check that onEvent in UmengUtils accepts a single String argument and reports the same way logEvent does. If logEvent goes away, a project-wide search has to catch every remaining caller, or the build breaks.

There is little to unit-test, since the behaviour should be unchanged. What a test or a manual pass should pin down is that each radio choice still emits its matching event ID once, alongside its BoxLogUtils code, and that the scene and difficulty values passed back to the caller stay the same. A clean compile after the rename is the main proof that no caller was missed.